Two `Rotation` objects holding the same values often compare as unequal, and their hash codes disagree. The numeric fields are compared by reference, and the arrays are hashed by identity. A missing name also causes a crash in both `equals` and `hashCode`. Separately, the rotation vector is never written when a rotation is put into a header. The `ROTATION_VECTOR` keyword is built, but no value goes out with it. Rotations should compare and hash by value, tolerate a null name, and write their vector to the header whenever it is fully set.

In `equals`, `type` and `name` are compared with `equals` and the arrays with `Arrays.equals`. But `start`, `end`, `increment`, `time` and `darkChangeLimit` are compared with `==`. `hashCode` calls `doubleValue()` on those same fields, so they are objects, probably `BigDecimal`. That means `==` only succeeds when both sides hold the very same instance, and a rotation read back from a header would not match the one that was written. `hashCode` has the same fault on the arrays: `darkImages.hashCode()` and the others use identity, which breaks the equals/hashCode contract even where `equals` agrees. Finally, `name.equals` and `name.hashCode()` throw when `name` is null.

I'll compare those numeric fields with `equals`. I'm not switching to `compareTo`, because `hashCode` already mixes in `doubleValue()`, and `equals` is the stricter test. Values that are equal under `equals` therefore still hash the same. The array hashes become `Arrays.hashCode`, which matches the `Arrays.equals` calls. The name check becomes null-aware, and a null name hashes as 0. Null handling for the numeric fields stays as it is; `hashCode` already dereferences them.

In the header writer, the `ROTATION_VECTOR` key is built and then dropped. I'll call `header.putBigDecimalArray(key, vector)`, but only when all three components are non-null, so a half-set vector is never written. Tests should check three things. Two rotations built from separate but equal `BigDecimal`s and cloned arrays must be equal and have equal hash codes. A null name must not throw and must match another null name. Writing a rotation with a full vector must produce the `ROTATION_VECTOR` entry, and a vector with any null component must not.